TutorialScreen still compiles against the old core package and the old names in the shared engine context. That package and those names are being retired across the screens: the image cache, the options screen's language field, and the screen-size fields on GameContext. Once the rest of the screens move over, this screen will stop building unless it follows. It should pick up the same image assets, language setting and screen dimensions as the other screens. Its behaviour must not change: same layout, same tutorial texts chosen by show count, same header and a single OK button.

Right now TutorialScreen imports ImageCache and OptionsScreen from app.core. It sizes everything from GameContext.screenWidth and GameContext.screenHeight. It looks up text with OptionsScreen.language and sets its buttons from ImageCache.okButton and ImageCache.okButtonSelected. The sibling screens are being moved onto app.core2, where the images live on ImageAssets and the OK pair is sbOk and sbOkSelected. The language key there is OptionsScreen.languageId, and GameContext exposes width and height. Once the old names go away, this screen is left referencing symbols that no longer exist, so it has to move with the others.

The job is a straight rename, not a redesign. I want the same arithmetic in the same places with only the identifiers swapped. The text box x is still the icon width plus width/20. Its y is still half the height minus three line heights, w is still width minus width/20 minus x, and the box stays six lines tall. The background fill still covers 0,0 to width,height. The icon is still drawn at x 0, half the height down, with anchor 6. The title is still centred at width/2, two line heights from the top. Keeping the expressions intact means the layout comment about a 240-wide screen with a 48-wide icon still holds.

I could keep a small local alias for the old names, or read the dimensions once into fields. But every other screen in this pass refers to GameContext.width and friends directly. Following that keeps the code consistent and avoids a second source of truth for screen size, so I'll use the new names inline.

The branching on runShowCount stays as it is. Zero picks the first desc/title pair, one picks the second, and anything else falls to the third. Only the language argument changes, in all six lookups plus the ABORT_GAME_HEADER one. Passing null for the cancel images still leaves a single OK button, the same as EndOfTierDialog does. The gfx imports already point where the other screens now point, so those lines stay untouched.

Before I settle on this, I need to check a few things. OptionsScreen.languageId should be the same kind of value the text store expects, not a different index scheme. ImageAssets.sbOk and sbOkSelected should be loaded at the same point in startup that ImageCache.okButton was. Otherwise the screen could show blank buttons on first use. I also want to grep for any remaining references to app.core or screenWidth in this screen, so nothing is half-migrated.

For testing, the build compiling against app.core2 is the first gate. Beyond that, a check that on a fixed screen size the text box gets the same x, y, w, h as before would pin down the layout. With a 240-wide screen and a 48-wide icon, x should be 60 and w 168. I'd also check that show counts 0, 1 and 2 pick the TUTORIAL_1, 2 and 3 keys respectively, and that only an OK button is configured.